Two problems in the job save flow. Database callbacks that arrive after the screen is gone still call into the view, which can crash. Separately, when a record's start time equals the last job's, its end time is never set. Both should be handled sensibly.

JobSaveController listens for results from DatabaseExecutor. Today onComplete calls view.hideProgress, showEmpty and refreshList, and onMessage calls view.hideProgress, with no check. If the user leaves the screen before the database work ends, the view may already be detached, and these calls probably fail. The controller already has an isViewAttached check, so I return early from both callbacks when it is false. I guard inside the callbacks and do not try to cancel the executor, because the save itself should still finish. A test should detach the view, fire each callback, and confirm the view is never touched.

In the end-time logic, when the record's start time differs from lastjob's, the end time becomes the job description parsed as an integer plus one. When the two start times match, there is no branch, so endTime stays unset. I add an else that sets it to job.getDescription() as is, so the end time equals the step. A test should cover both the equal and the differing start-time cases.